The health lab test screen identifies its API requests and responses with bare numeric type codes: 108 for the document list and 119 for document deletion. The same codes are repeated by hand in other screens, such as the family home screen's document removal. Nothing links a request to its response handler except the two numbers matching. The screen should use the shared, named request-type definitions the rest of the app is moving to, so codes cannot silently drift or collide.

Right now HealthLabTestFragment passes the literal 108 to ApiRequest when it fetches the document list for its type and search query. It passes 119 when it calls removeDocument. Then getApiResponse switches on apiResponseManager.type with the same literals, casting to DocumentListResponse for 108 and CommonResponse for 119. The routing only works because the send site and the when branch happen to agree on a number. FamilyHomeActivity also uses 119 for its own document delete, and other screens hardcode 102, 146, 148, 184 and so on. A typo or a reused number would send a response to the wrong cast with no compile-time signal.

I am swapping each literal for a named constant in WebConstant, which is the shared holder the other screens are being moved onto. That means importing WebConstant here and using the same names in both the request call and the matching when branch. For this to be a pure rename, the delete constant has to be the same one FamilyHomeActivity uses, and the underlying values probably need to stay 108 and 119. Whether anything else keys off those raw values still needs a look.

The constants need not be compile-time const vals to stay valid as when-branch conditions. A test should check that a document-list response still lands in the list branch and a delete response in the delete branch.